On the deposit/withdraw confirm screen, a gas setting the user picks is not passed back to the screen's view model, so the transaction may go out with different gas than the user chose. The chosen gas should become the gas used for the deposit or withdrawal, and reset should keep working.

Right now DepositWithdrawFragment builds its confirm helper from the activity, the application context, updateInfoGetter and two callbacks. The first callback forwards a clicked view id to onButtonClick, and the second calls onReset. Nothing carries a gas choice back to the fragment. The helper's constructor probably needs to change along with this so that it takes the reset callback first and then a callback that receives a StaticGasProvider. In another base fragment, setupClickListeners stops being an override and is called directly during setup. That points to button clicks no longer going through this callback route, which is why I am dropping the click-id callback instead of keeping it next to a new one.

I will pass a lambda that writes the received StaticGasProvider into viewModel.gasProvider.value, and I need to import StaticGasProvider. If gasProvider is a LiveData, the callback has to run on the main thread, so that is worth checking. onButtonClick may now be unused, and I still need to look at whether it has any other callers. A test should confirm that choosing gas in the helper leaves exactly that provider in viewModel.gasProvider, and that reset still calls onReset.